In the TV layout, opening a channel that is locked on its own, while its group is not locked, gives the wrong PIN prompt. The prompt names the channel's group instead of the channel. Entering the PIN should unlock that one channel and preview it. Any other channels locked in the same group must stay locked.

Each locked channel should ask for the PIN under its own name and unlock on its own. This needs a UI test covering that path next to the existing locked-channel tests. Channels inside a locked group should keep today's behaviour.

Today, when the guide's watch callback finds a channel with ParentalLockStore.isItemLocked true, it keeps the preview on the channel before it, stores the channel in pendingUnlock and opens the PIN dialog. It also always fills pinGroup with a GroupItem for the channel's group. So even when only the channel itself is locked, the user gets the group's dialog, titled with the group name. The PIN then goes through the group path rather than unlocking just that channel.

The fix in Screen is to fill pinGroup only when isGroupBlocked says the group is locked, and to leave it null otherwise. When pinGroup is null but pinDialog is up, a PinEntryDialog named after pendingUnlock's channel is shown. On success it calls unlockItem for that channel id, closes the dialog, returns focus and runs applyGroupLock so the channel gets previewed. On cancel it closes the dialog and returns focus. I keep the group branch as it is, so a channel inside a locked group still asks for the group.

What I write here is the test in LockedChannelUiTest. The existing test builds its remote-key helper as a local lambda, which sends ACTION_DOWN and ACTION_UP to the front window and then idles. I lift it to a private key method on the class so both tests share it, and I leave its behaviour unchanged. Sending to windows().last() matters, because digits typed into the PIN dialog must reach the dialog and not the activity.

The new test builds a provider with three channels in one group, g1. It sets the PIN to 2468, relocks the provider, and locks a2 and a3 individually but not the group. It opens the guide with GuideFixture.open, waits for "Morning Show", moves down and presses centre. The test should pin down three things. First, the prompt reads Unlock "World Report", proving it is the channel's own dialog and not the group's. Second, after the four digits are typed as keycodes, the row shows the ▶ mark before World Report, so the unlock leads to a preview. Third, isItemLocked still reports a3 as locked, proving the unlock did not spread to the group or to its sibling. I wait for the preview with Screens.settle, because applyGroupLock runs in a coroutine.